The equals methods on the API model classes, such as CompleteAdminIntakeUploadRequest, compare fields through an ObjectsUtil helper. Other model classes use ObjectsUtil.equals instead. These models should all use the standard Kotlin runtime null-aware equality helper, so that field comparison is consistent across the model package.

In CompleteAdminIntakeUploadRequest.equals, sha256, translate and toneKey are compared through ObjectsUtil.areEqual, after the usual identity and type checks. Sibling classes like ToneJob, SaveToneProfileRequest, ToneProfile2 and ToneVariantTranslationPlan do the same. GlossaryImportRequest calls ObjectsUtil.equals, so even the helper's method name is inconsistent. Whether ObjectsUtil is still wanted for anything else needs a look. The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality these classes expect, so I'll point every call at it and add the import to each file. I'm not writing a new shared helper, because Intrinsics already fills that role.

The meaning of equals must not change. Two nulls are equal, null against non-null is not, and everything else delegates to equals. Primitive and reference fields compared with != stay as they are. That includes register in SaveToneProfileRequest and ToneProfile2, which is compared by reference. A test should check equality across these null cases for the three fields here.